The bundle helper is reachable under several package names and method names: BundleBuilder lives in util, bundle, bundles and z9 and is called as build, toBundle, a, g or applyArguments. Callers should use one helper from one package with clear names, so navigation arguments are built the same way everywhere.

In this fragment, the INVESTMENTS_WEB_PORTAL action builds its argument bundle with BundleBuilder.build("account" to parent.accountState().account) from util.BundleBuilder. Other call sites reach what is probably the same helper through different packages and names. The Java callers in particular use opaque methods such as a and g, and even AppExtensionsKt members such as L, K, F and e. That makes it hard to see which call builds a bundle and which hands it back as a navigation result.

I'm settling on app.bundles.BundleBuilder with bundleOf as the single builder name, and setNavigationResult for what g and applyArguments did. Keeping build as an alias would leave two spellings in use, so I won't. Here that only means switching the import and renaming build to bundleOf. The pair and key stay as they are, so the investment portal still gets "account". Every other importer of the old packages has to move too, and the AppExtensionsKt calls are changing in the same pass. A check that the portal destination still receives the account under that key would pin this down.